The grid test and the launcher test each wait until every thumbnail shows. Each has its own copy of that wait check, and the launcher test also repeats its own asset-decoding and launch code. These copies can drift apart. Both tests should rely on one shared definition of "all thumbnails shown" and the common helpers.

Today GalleryTest passes idleUntil an inline lambda. The lambda walks the RecyclerView's children and returns false as soon as a thumbnail ImageView has a null drawable. AppLauncher does the same job another way. It counts shown cells with its own shownCount and compares the count to getChildCount. It also resolves the launch activity by reflection, keeps its own FOLDER constant, and decodes assets by hand for centreColour. I want one predicate in AppTestSupport that takes the Gallery151527 activity and returns true once no child thumbnail has a null drawable. Both tests will call it, so they cannot disagree about what "loaded" means.

AppLauncher can then use launchGrid, assetColour and FOLDER from the support class. Its private helper and the unused imports go away. The new predicate has an edge case. An empty grid with no children counts as shown at once. GalleryTest already asserts the child count before waiting, so that is fine there. AppLauncher keeps its deadline loop. The colour assertions stay as they are and keep confirming that the behaviour did not change.